On the live course screen, the training data reported every second does not carry a usable video position. The player's playback position is never tracked, so nowVideoTime stays stale. The report timer also runs off the main thread and is not stopped when the screen is destroyed, so it can keep firing afterwards. Nothing marks that the first device data packet has arrived, so the first-record handling never moves on. Reports should carry the current position on the course timeline, replays and live alike, and should stop cleanly when the user leaves.

Right now aliyunRenderView has listeners for rendering and loading status, but nothing listens for the player's info events. nowVideoTime, which the periodic upload presumably sends with each record, never follows actual playback. The fix is to handle the info callback and, when the code is InfoCode.CurrentPosition, take the extra value as the position in milliseconds. For a replay (isVideo) that value already sits on the course timeline. For a live stream the position counts from when the viewer joined, so I add liveDiffTime, which is in seconds, times 1000 to move it onto the course timeline. This matches how the other live screens probably handle it, and I should check that they use the same unit for liveDiffTime.

startUploadData builds an Observable.interval with no scheduler, so ticks land on RxJava's computation scheduler. The consumer reads addRecordsBean and nowVideoTime, which the device callback and now the player listener write, and those callbacks likely come in on the main thread. Moving the interval onto AndroidSchedulers.mainThread() keeps every read and write of that state on one thread, so I don't need volatile fields or locks. The comment above it has to change to say so. If the import for AndroidSchedulers isn't there yet, I need to add it.

The teardown path disposes compositeDisposable but not addReportDisposable, which lives outside that container. So the timer outlives the activity and keeps posting uploads for a screen that is gone. I'll call stopReportTimer() there, before the play-session close logic. stopReportTimer already exists and startUploadData calls it before it builds a new timer, so it should cope with a null or already-disposed disposable. That still needs a quick check.

Where a device packet replaces addRecordsBean, I'll also clear isFirstRecords, since real data has now arrived. The upload probably branches on that flag. Tests should cover three things. For replay versus live, the reported position should equal the raw value in one case and the raw value plus liveDiffTime·1000 in the other. No upload should fire after the screen is destroyed. And isFirstRecords should turn false after the first packet.